In the post view's more menu, the "top to hot" toggle sends its request, but the screen ignores the server's answer. There is no success message, no error message, and the post's pinned state on screen never changes. The toggle should flip that state and report success, or show why it was refused.

Right now FirstSectionCallback is an ApiSubscriber<ResultApi> whose onNext, onError and onCompleted are all empty. Whatever the server says, nothing happens. The posting dialog probably stays up too, and topFlag on the activity and on postsDetails never changes. The sibling callbacks for recommend, slide, channel-top and post state have the same empty bodies. So I'd rather not write the same handling five times. I'll put a shared abstract base in place: it hides postingDialog, and when result.isRet() holds it calls apply() and shows the oc_operate_success toast. Otherwise, and on onError, it passes the message to refused(), which shows it as a toast.

With that base, FirstSectionCallback only has to implement apply(). It flips activity.topFlag between 0 and 1 and writes the new value to postsDetails via setTop_flag. A refusal must leave topFlag exactly as it was. Tests should check three things: success toggles topFlag both ways and shows the success toast; a refused result or error shows the message and leaves the flag unchanged; the loading dialog is hidden in every case.